The reset-password screen cannot get its view binding. When the fragment_reset_password layout is inflated, the data-binding mapper never returns a binding for it and throws an invalid-tag error instead. Users opening a reset link therefore cannot set a new password. The mapper should resolve that layout to its binding so the screen works.

Today, in DataBinderMapperImpl, the branch for layoutCode 4 has the check for the "layout/fragment_reset_password_0" tag commented out, and the ResetPasswordBinding import is commented out too. That leaves the branch going straight to the IllegalArgumentException, even when the tag is correct. The comments say this was waiting until ResetPasswordBinding is in the build. The binding class now exists, built on a base that holds the submit button, the password fields, the strength view, the progress and app-bar bindings, and the viewModel field. The reset-password view model is also being registered in the Hilt map. So I restore the import and the tag check, matching how the other layout codes already return their bindings.

I keep the exception for any tag that does not match, so a layout variant we don't expect still fails loudly. A test should inflate fragment_reset_password and check that getDataBinder returns a ResetPasswordBinding. It should also check that a wrong tag for layout code 4 still throws.